The shared click dispatcher no longer compiles. The feedback, image-annotation and analytics-settings activities it imports have moved to new packages. AdvanceSearchFilterFragment now exposes its view model directly, and its getter is being dropped. The dispatcher should keep behaving exactly as before, including the filter "apply" action.

ClickListener switches on `kind`. For case 2 it casts `target` to AdvanceSearchFilterFragment and calls `getViewModel().applyFilters()`. The fragment's `viewModel` becomes a public property and its `getViewModel()` function goes away, so that call site has to use the property. Kotlin still generates a `getViewModel()` JVM getter for the property, but Kotlin callers need property syntax. The same kind of visibility widening happens to `filterAdapter`, `showPlaceholder` and PersonalCategoriesFragment's `viewModel`. That probably serves other branches or callers, which still need a look.

The feedback diagnostics, image annotation and analytics settings activities now live under the zennonix packages. The first and third also have new class names. I import them with `as` aliases back to the old names, so the branches that reference `IZAFeedbackDiagnosticsActivity` and `AppticsAnalyticsSettingsActivity` need no edits. `AppticsNonFatals` keeps its crash import. A test should check that a kind-2 click on the filter fragment still reaches `applyFilters` on the activity-scoped view model. It should also check that the feedback and settings clicks start the renamed activities.